The marker methods on MarkerController carry each other's names. The one called updateMarkers takes markers off the map, and the one called removeMarkers shows them. Every caller reads backwards, which makes marker code easy to misuse. The method names should say what each method actually does.

Today MarkerController.updateMarkers calls mapCoreStateHolder.removeMarkerData, and its doc says it takes markers off the map. removeMarkers calls updateMarkerData, and its doc says it shows markers in place of the map's markers. The behaviour is right and only the names are wrong. In this view model, startMap's marker list is shown through removeMarkers, and the parking click handler clears parking markers through updateMarkers. Both calls read as the opposite of what they do. I rename the methods to removeMarkers (which calls removeMarkerData) and showMarkers (which calls updateMarkerData). Reusing the name removeMarkers is risky, because a caller I miss still compiles but now does the opposite. So every call site has to be checked, not just left to the compiler.

In this file, the parking click becomes removeMarkers and the startMap call becomes showMarkers. Several other view models need the same pass: MapSpotDetailPager, MapPositionAddressDetail, MapSpotDetailSinglePage, ModifyMap and DeliveryMap. DeliveryMap's onCleared passes an empty list to the show path, and that stays as it is. The rename should not change behaviour. A test should check that showMarkers reaches updateMarkerData and removeMarkers reaches removeMarkerData.